When the login SMS arrives, the user still has to copy the verification code from the message into the code field by hand. The app should pick up the code from the retrieved SMS, fill the field, and log in without any typing. The flow also needs a regression test.

The account tests already drive login through `askCode`, which brings up the code screen for a mobile number. The server fake hands back the expected code through `otpFor`. What has no coverage is the path where Play services' SMS retriever delivers the message as a broadcast. In that message the code sits on the third line, below a `<#>` header line and a label line, and above the app hash. The code screen probably needs a receiver for `SmsRetriever.SMS_RETRIEVED_ACTION`. That receiver reads `EXTRA_SMS_MESSAGE`, takes the code line, puts it into `codeInput`, and submits it the same way a typed code is submitted. It should not run a separate login path. Where the receiver gets registered and unregistered still needs a look.

For the test, I send the broadcast from the main activity with a realistic Persian message and let the app idle. Then I check two things: that `codeInput` holds exactly the server's code, and that `appPreferences.isLoggedIn()` is true. That pins down both the parsing and the automatic submit. A message without a third line should not crash the receiver.